Several binding classes declare their protected constructor's whole parameter list on one very long line. ActivityLoginBinding is one of them, and the signup, edit-profile, change-password, forgot-password, addon and feedback bindings are others. These lines are hard to read and review. The signatures should wrap to a sensible line width, with no change in behaviour.

The ActivityLoginBinding constructor takes the binding component, the root view and the local field count. After those come eight view references, running from btnLogin and ccp through to tvForgotPass and tvSignup. All of it sits on a single line, well past any normal column limit. The body passes the first three arguments to super and assigns each view to its field. Nothing is wrong functionally; the problem is only readability and the diff noise when a view is added or removed. I keep the first line up to _localFieldCount and wrap the rest with a continuation indent, fitting as many parameters per line as stay under the limit. Names, order and types stay the same, so callers and the body are unaffected.

The sibling bindings have the same one-line pattern, and I wrap them all to the same style rather than fixing only this class. Where the class name is long, as in ForgotPasswordFragmentBinding and ActivityChangePasswordBinding, _localFieldCount moves to the second line. There is no logic to test. A compile check is enough to confirm the signatures still match their subclasses' super calls.